PolicyFragment calls fragment lifecycle and view methods under unclear one-letter names (Z, N), and its comments use those names too. That makes the code hard to read and to check against the Android Fragment API. Use the standard names so behaviour is plain to maintainers.

PolicyFragment overrides a method named Z that calls super.Z() and then clears its view cache. findCachedView asks N() for the root view and returns null without caching when there is none. The comment describing findCachedView refers to N() as well. From how they are used, Z behaves like onDestroyView and N like getView, but the names alone do not say so. I want the real Fragment names so that the teardown and lookup logic read correctly. The same renaming is going on in sibling fragments such as QuranTabFragment, SettingsFragment and PrayTimeTabFragment, and in LoadFailureHelper.

Behaviour should stay identical. The super call still runs first, then the cache is cleared, and a null root still returns null uncached. The override only compiles if BaseFragment exposes onDestroyView and getView under those names, so the base class and any other callers of Z or N probably need a look. A test should pin down that findCachedView returns null when there is no view and that the cache is emptied after onDestroyView.